The fields and locals in ArticleDetailActivity clash with other names around them, which makes the code hard to read and easy to get wrong. The public field holding the lazily created ArticleViewModel shares its name with the view model it stands for. The window, decor view, keyboard controller, SDK level and bars controller locals in the API 30+ branch that restores the system bars after fullscreen also reuse common names. Give them distinct names so no name is reused or shadowed, and keep behaviour exactly as it is today. HomeFragment's view model field is being renamed the same way.

Today the constructor builds a ViewModelLazy for ArticleViewModel from a store accessor, a factory accessor and a factory provider, and stores it in a public field called viewModel. The comment there says nothing is created until the first getValue call. Later, in the setup flow after the loading dialog is built, the code copies that field into a local, calls getValue, casts to ArticleViewModel and sets the activity as its listener. The name suggests the field is the view model itself, but it is only the lazy holder, so every reader has to remember to call getValue.

The other spot is the branch that leaves fullscreen on API 30 and above. It gets the window and decor view, wraps the decor view in a KeyboardController, and reads the SDK level. It then picks InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy as the BarsController, calls setSystemBarsBehavior(1) and show(7). Its locals are named window, decorView, keyboardController, sdkInt and controller. Those are generic names that likely appear elsewhere in the same method or class, and they make this block easy to confuse with the neighbouring flag-based branches. I plan to give each of them a distinct name so nothing in the enclosing scope is reused.

I am keeping this a pure rename. The inner sdkInt checks are redundant, since the outer condition already requires API 30. The API 26 and legacy arms therefore cannot run on this path, and it is tempting to collapse them. Doing that would change the structure of the bar handling, though, and that belongs in its own change. The same goes for turning the lazy field into a typed accessor method. That would read better, but it changes the shape of a public member rather than just its name. A rename leaves every call, argument and constant exactly as it is.

The field is public, so anything outside this class that reads it has to follow the rename. I still need to search the project for other references. Nothing here suggests the field is looked up by name at runtime, but I should check that too. The local that holds the lazy before getValue keeps its name. Only its source field changes, so the listener still ends up on the same ArticleViewModel instance.

HomeFragment gets the matching treatment so the two classes stay consistent. There the need is clearer. One method declares a local HomeViewModel named viewModel, which shadows the field of the same name and forces a this-qualified access. With the field renamed, that local no longer hides anything, and the access can drop the qualifier. The listener assignment in the dialog flow is updated the same way.

A test should pin down that behaviour is unchanged. Constructing the activity must not resolve the view model, and after the setup flow runs, the ArticleViewModel returned by the lazy must have the activity as its listener. Leaving fullscreen on an API 30+ device should still show all three bar types with behaviour value 1, as before. For HomeFragment, the home request should still be issued through the same HomeViewModel instance whose listener is the fragment.